The input state manager still calls a feature-flag class under com.im.common.media by its old Java-facing name. That flag API now lives in a Kotlin file, so the callers have to use the name Java sees for it. Otherwise this class falls out of step with the media module and will probably not compile. Behaviour must stay exactly as it is today. The flag is turned on when entering emoji from none, turned off when entering emoji from ait, and turned back on when leaving emoji.

InputStateManager switches between the none, emoji and ait states. It toggles a global media flag through a static setEnabled call on FeatureFlags. Entering emoji from none sets it true and asks for a layout. Entering emoji from ait sets it false. Moving from emoji to ait or to none sets it true again. The flag API in com.im.common.media is now exposed to Java through a file-level facade, FeatureFlagsKt, not the old FeatureFlags class. So the import and every static call here have to point at FeatureFlagsKt.setEnabled. InputPanel also moves its import to the same facade. Annotating the Kotlin side with a JvmName to keep the old name could avoid touching callers, but the other Java files are being moved to the Kt name, so I follow that for consistency.

The change is purely a rename. The boolean values, the branch each call sits in, the requestLayout flags and the setInputType(Integer.MAX_VALUE) calls all stay the same. The comment still says "FeatureFlags". That is fine as prose, but it is worth updating so it stays accurate. I still need to check other Java callers of the old name across the project. A test should drive none→emoji, ait→emoji, emoji→ait and emoji→none. It should confirm the flag ends up true, false, true and true, matching the current behaviour.